The recorder popup is hard to read and maintain because almost every library call in it goes through unclear short names. Examples are `V`, `W` and `e` on the popup, `i_2.g` and `i_2.d` for null checks, and `PermissionUtils.t`, `y`, `n`, `A` and `e_2` for the microphone permission flow. Nobody can tell at a glance what sets the content, what sets the height, what closes the popup or how permission is requested. The code should use the libraries' own readable names so the class can be reviewed and changed safely, while the popup behaves as it does today.

Right now the popup's constructor passes the binding root to `V` and the 360 dp height to `W`. The record button's touch listener calls `i_2.g` on the event. If `PermissionUtils.t("android.permission.RECORD_AUDIO")` is true, it forwards the touch to `recorderView.onPressToSpeakBtnTouch`. Otherwise it builds a request with `y(...).n(new RecorderPermissionCallback()).A()` and returns false. The confirm path calls `i_2.d(path)` before storing the file name. It then clears `pendingVoicePath` and calls `e()`. `RecorderPermissionCallback` implements `PermissionUtils.e_2`. None of these names says what it does.

My plan is a pure renaming job, with no changes to control flow. The mapping is as follows:
- `V` becomes `setContentView` and `W` becomes `setHeight`.
- `e()` on the popup becomes `dismiss()`.
- `i_2` becomes `kotlin.jvm.internal.Intrinsics`, with `g` as `checkNotNullParameter` and `d` as `checkNotNull`.
- On `PermissionUtils`, `t` becomes `isGranted`, `y` becomes `permission`, `n` becomes `callback` and `A` becomes `request`.
- `e_2` becomes `SimpleCallback`.

I could wrap the cryptic calls in local helpers with good names. That would leave the real API hidden, and every other class would still be unreadable. Pointing at the proper library types fixes the problem where it lives. The sibling popups, adapters and the header interceptor need the same treatment. For example, `ToneListPop` also uses `V`, `e()` and `i_2`, so the mapping should be applied consistently across them.

The delicate spots are the ones where a wrong mapping would quietly change behaviour:
- The no-permission branch must still request permission and return false. That way the rest of the gesture does not reach the recorder and the user has to press again.
- The null check on `path` must stay an assertion, not become a silent skip.
- `pendingVoicePath` must still be cleared before the popup closes.
- The callback's `onGranted` and `onDenied` methods must still match the interface's method names once it is renamed. It is probably worth confirming that the interface really declares those two methods.

A test should check the following:
- The popup height is `dp2px(360)`.
- A touch without RECORD_AUDIO triggers a permission request and returns false.
- A touch with the permission granted delegates to the recorder view.
- Confirming stores only the file name, so "/a/b/c.amr" gives "c.amr".
- Confirming leaves `pendingVoicePath` null and closes the popup.